The composable callbacks and click handlers type their results and their Function0 and Function1 parameters with an unclear wx1.a0_2 type in place of kotlin.Unit. This makes signatures hard to read and awkward to use from Kotlin. They should use the standard Unit type and return Unit.INSTANCE.

In HowItWorksContentLambda, the kind-0 branch casts `second` and `third` to raw `Function0` and stores them as `Function0<a0_2>`, calls `HowItWorksComposables.ConfirmDialog` with the flag, the string and those two callbacks, and returns `a0_2.a`. That value acts as the unit result, but the type is unclear and does not match what Kotlin callers expect. I am swapping the import for `kotlin.Unit`, retyping both locals as `Function0<Unit>`, and returning `Unit.INSTANCE`. The casts and the `ConfirmDialog` call stay as they are, and so does the default branch that passes the caller's flags through.

I could keep a0_2 and add a wrapper, but that would keep two unit types in circulation. The same replacement has to reach every other class that still names a0_2. That includes ItemClickAction, MenuItemContent, TooltipStateImpl, the interactors and their presenter interfaces. A compile plus a check that the lambda's invoke returns `Unit.INSTANCE` pins this down.